In minimooDB, the two lookup helpers that scan a Vector of DBObjects by name use confusing local names. There is `cusObjects`, a throwaway `no`, and a misspelled `allobjeclts`. They should read clearly and match each other, so the name-matching logic is easy to follow and maintain. Behaviour must stay exactly the same.

Both isNameAmbiguous and getObject walk an Enumeration over a Vector and compare each DBObject's getName() to the requested name. isNameAmbiguous returns true on the second match and false otherwise. getObject returns the single match, or null when a second match turns up. The logic is fine, but the names are poor. The parameter is `cusObjects` in one method and `objectVector` in the other, the "seen one already" holder is `no`, and the enumeration is the misspelled `allobjeclts`. I'll use `objectVector`, `e` and `found` in both, so the shared pattern is obvious at a glance.

This is a pure rename of local and parameter identifiers. Java callers pass arguments by position, so no call site needs to change. Neither method's signature type or public name changes. The edge cases to keep unchanged are zero matches (false and null), one match (false and the object), and two or more (true and null). If there is a test, it should check exactly those three cases for both methods.